If the stored theme preference is not a number, the theme is never set, so getTheme has nothing valid to work from. A timed theme is also frozen at its load-time value. Bad input should fall back to light, and a timed theme should stay timed and follow the clock.

Right now the loader reads the "theme" preference, treats a null or empty string as "0", and parses it. If parsing throws, the empty catch leaves this.theme unassigned, and getTheme then probably hands back null. On success the code stores ThemeMode.fromCode(code).resolve(). That bakes TIMED down to whatever concrete mode applies at load time. The existing comment says getTheme resolves again on every call, but that second resolve only ever sees the already-resolved value.

I'll store the unresolved mode so TIMED survives and getTheme's own resolve does the time-based work on each call. In the catch I'll assign fromCode(0), matching the existing null/empty handling. I'll use that rather than a hardcoded enum constant so code 0 keeps a single meaning, and I'll update the comments to match.

getTheme still needs a look to confirm it actually calls resolve. Otherwise callers would start seeing raw TIMED.

Tests should pin down three cases:
- A non-numeric stored value yields LIGHT.
- An empty stored value yields LIGHT.
- A TIMED code yields different resolved modes as the clock crosses its boundary, without reloading the store.